The screens that use SuperInputLayout configure it with accessor-style calls such as setInputType, setPrefix, setInputHint, setInputText/getInputText, setSend, setSendEnabled and the listener setters. Since the widget exposes these as Kotlin properties, those calls do not resolve and the screens fail to build. They should compile and behave exactly as assigning the properties does, without rewriting every call site.

SuperInputLayout exposes inputType, prefix, inputHint, inputText, send, sendEnabled and the callbacks onInputClick, onIndicatorIconClick, afterTextChanged and onSendClick as Kotlin properties. Java callers would reach them through generated setX/getX methods, but Kotlin callers cannot call those accessor names. The screens call them in that accessor form, so they do not resolve. The same need shows up elsewhere: BaseActivity and BaseFragment expose loadingObserver through a getLoadingObserver function for their subclasses. Rewriting every screen to use property syntax would be the other route, but it means touching many call sites.

I will add plain functions with the accessor names, each simply delegating to the property so that any custom setter logic still runs. Each function's JVM signature would clash with the property's own generated accessor, so each gets a @JvmName ending in "Of". getInputText and setInputText can share inputTextOf because their parameter lists differ. The lambda types must match the properties exactly, including nullability. A test should check that setInputText followed by getInputText returns the same value, and that the listener setters actually install the callbacks.